Members can't ask questions in a community yet. The question screen exists in layout, but the create-post view model has nothing for it. It can't publish a question, can't save an edited one, and can't decide when the post button should be enabled. Members need to post a question with a title, a body and any attached images, and later edit it. The post button should stay disabled until both the title and the body contain real text. Images must keep the order the member arranged them in, and images already on the post must be kept when it is saved again.

CommunityCreatePostViewModel currently loads the member's role and, I expect, already drives ordinary posts through its create and update paths. Those paths take a CreateFeedInput or an InputUpdateFeed, and getPostEnabled() backs the post button. A question is the same feed entity with type "QUESTION" plus a title, so I want to reuse create and update instead of adding a separate mutation path. The new pieces are small. One builds the input for a new question, one builds it for an edited question, and one checks whether posting is enabled. That check sets getPostEnabled() to true only when both title and content are non-blank, so whitespace-only input keeps the button off.

Images come from the screen as CommunityCreateImageThumbnail items. I map them in a shared private helper so create and edit send identical image lists. The list index becomes a one-based idx, which keeps the member's order. Fields that may be missing — imageId, imageUrl, mediaId, originalImageUrl — go through Optional.presentIfNotNull. That way a freshly uploaded image without a server id simply omits the id, while an existing image keeps its id and is not duplicated. isActive is always sent, which probably lets the screen mark removed images inactive rather than drop them. The edit input sends communityId and type as well, so an edited post stays a question. postQuestion takes feedId only so its signature matches editQuestion; create does not use it.

The question screen also needs its binding aliases for the app bar and toolbar title, and those change alongside this. A test should check that blank or whitespace-only title or content disables posting, and that three thumbnails produce idx values 1, 2 and 3. It should also check that null ids are absent rather than present as null, and that both inputs carry type "QUESTION".